Click handling on the conversation row's profile thumbnail goes through a helper whose name does not say what it does. Related views reach the same kind of helper under several other names. Every view should use one clearly named, shared throttled-click helper, so the intended behaviour is obvious and consistent everywhere.

Right now `ConversationView` imports `unnamed.ViewClicks` and attaches `ActionHandler(26, this)` to `profileThumb` through `setOnSingleClickListener`. Elsewhere the same class is used through `setOnClick`, `setOnClickListener`, `setListener`, and even `setTopInset` for padding. A reader cannot tell whether these calls behave the same, or whether "single click" means throttling or something else. I'll point this call at `ViewExtensionsKt.setThrottledOnClickListener` in `com.elsalia.app.util`, alongside the other views. Adding yet another alias on `ViewClicks` would only keep the naming confusing.

The swap should not change behaviour. I still need to check that the new helper throttles the way `setOnSingleClickListener` did, and that it accepts `ActionHandler` as the listener type. I'll leave the attach-time `SwitchLambda` setup and the binding construction alone.

Other call sites move the same way. The inset call becomes `setPaddingTopPx`. `ViewClicks` can probably be deleted once nothing else references it.

A test should tap `profileThumb` once and expect exactly one dispatch. It should then tap twice quickly and expect the second tap to be suppressed, matching the old behaviour.